On the authorizations-by-system page, the Update button should turn off when exactly one row is chosen and that row holds no system group. Updating such a row is not meaningful here, so leaving the button on invites a confusing action.

The page rendered by AuthNodeStart.jsp builds its button state in client-side script through ourButtonManager. I still need to check the exact current logic, but it probably turns Update on for any single chosen row without looking at whether that row holds a system group. So I add an else branch to that single-selection check that calls disableButtonById('updateButton') when no system group is present. I keep the existing structure rather than reworking how rows report what they hold. I also need to confirm that no selection and multi-row selection still behave as they do now.

The existing test only fetches pages over HTTP and does not run the script. So the practical thing to pin down is that the rendered bySystem page contains this else branch with the disable call. I match on the exact text, including its indentation, as a constant next to SETTINGS and check it right after the row-count assertion. Matching on exact whitespace is brittle, and the expected string has to follow the JSP's formatting exactly.